When the app starts, the TCP service that is meant to keep the connection to the hub open never comes up on its own. Only the TCP client singleton is fetched, so hub communication that depends on the service does not run until something else happens to start it. Whenever the application process starts, the app should bring the service up and keep it alive. Tests that launch the app should see the service created as well.

In the application's start-up block, the code takes `BOneTCPClient.getInstance()` and then sets up `handlerSendCommands`, whose runnable sends queued remote commands one at a time. Nothing there creates `MyTCPService`, so the service only exists if some other path starts it. I want the service's lifetime tied to the application itself.

I plan to call `bindService` with `Context.BIND_AUTO_CREATE` on an intent for `MyTCPService`, right after the TCP client is obtained. Auto-create makes Android create the service if it is not running and keep it alive while the binding holds. Because the binding comes from the Application context, that is the whole process lifetime. I prefer this to `startService`, which probably runs into background-start limits on newer Android versions and would leave the service's life loosely defined. The app still talks to the hub through the `BOneTCPClient` singleton and does not need the binder yet, so the `ServiceConnection` callbacks can stay empty for now. The binding is never released, which is fine for an Application-scoped connection. I still need to check that the service is declared in the manifest, because otherwise the bind fails.

On the test side, Robolectric only hands the binder to the connection on the main thread and does not create the service the way Android does. The test host application therefore has to override `bindService` to build and create the named service, call `onBind`, and post `onServiceConnected` to the main looper. A test should confirm that launching the app leaves the service created and that the connection callback arrives on the main thread.